Every network service constructor builds its Retrofit API through a shared helper class, `M_2`, whose methods are named `e` and `k`. Those names say nothing about what the methods do. Anyone reading a constructor has to open the helper to follow the setup. The helper and its two methods should have descriptive names, and setup behaviour should stay the same.

Today the constructor creates a `Retrofit.Builder`. It calls `M_2.e(stringsRepository, R.string.web_base_url, taskExecutor)` to get a `Converter.Factory` and adds that factory to the builder. Then it casts `M_2.k(taskExecutor, secureHttpClient, Api.class)` to `Api` for `secureApi`. From the arguments, `e` probably sets the base URL from the string resource and returns a Gson converter, and `k` builds the service on the given client. I am renaming rather than rewriting so the order of calls stays exactly as it is. The converter is added before the service is created, and `secureHttpClient` is read only after the super call. The existing comment about that ordering still applies.

The class becomes `AppHelpers`, with `baseUrlGsonConverter` and `createService`. I keep the `com.google.android.gms.internal.measurement` package so I don't have to move the class. Every service implementation that imports the helper has to change in the same pass: payment collector, password management, online payment, push notifications, DF flow advisory, catalog, cart, and probably others. A leftover caller would fail to compile, which makes a full build the real check. A test could construct one service and confirm that `secureApi` is non-null and aimed at the configured base URL.